Survey display logic uses two separate operator types for the same idea. Form-field groups take a `LogicalOperator` with AND/OR cases, while other parts of the survey logic name the same choice differently. Because of this, an operator parsed for a survey rule cannot be passed straight into a form-field display group, and each caller has to translate between types. The form-field display group should take the survey logic operator, the same one the text groups and display-logic classes are moving to, using its ALL and ANY cases. Field visibility must stay exactly as it is today.

`DisplayLogicFormGroup` holds a `condition`, a `fieldOperator` and a list of field ids. Its evaluation branches on the condition and then on `LogicalOperator.AND` or `LogicalOperator.OR`. AND maps to `all` over the ids and OR maps to `any`. Each branch is guarded by `ids.isNotEmpty()`. `FIELD_RECEIVED_INPUT` also short-circuits to true when any id is -1. The operator itself is the problem, not the logic. The same choice is spelled AND/OR here, and elsewhere it has appeared as OR/AND, Any/All or ALL/ANY depending on the type. Code that builds these groups from survey logic therefore has to convert from one type to the other.

My plan is to retype `fieldOperator` as `SurveyLogicOperator` and import it from the surveys entity package. I'll map AND to ALL and OR to ANY, and keep every branch body as it is. I could keep `LogicalOperator` and add a conversion at the boundary, but that keeps two names for one concept, and the text group and the `SingleChoiceDisplayLogic`, `RangeDisplayLogic` and `QuestionSuggestion` classes are switching to `SurveyLogicOperator` in the same move. Converging on one type is simpler. The resolver and the switch-map helper also move to the upper-case ALL/ANY constants at the same time, so all the references agree.

The `when (op)` blocks have no else branch, so the compiler will enforce exhaustiveness against `SurveyLogicOperator`. If that enum has cases beyond ALL and ANY, these blocks will fail to compile, and I need to check what it declares. The edge cases must not move. An empty id list still gives false for every condition. A field missing from form state still counts as blank, so it fails VALUE_CONTAINS and passes VALUE_DOES_NOT_CONTAIN. A -1 id still satisfies FIELD_RECEIVED_INPUT by itself.

Every place that constructs a `DisplayLogicFormGroup` or matches on its operator needs updating. Those are probably the parsers and mappers that build display logic from survey data. Tests should cover each condition under both ALL and ANY:
- ALL with one blank field is false.
- ANY with one filled field is true.
- An empty id list is false for every condition.
- The -1 shortcut for FIELD_RECEIVED_INPUT works under both operators.